When the main NFC activity goes to the background or is destroyed while the tagging dialog is open, the dialog's countdown timer keeps running. In the background it keeps ticking. After the activity ends it goes on sending ticks to a dialog nobody can see. The countdown should pause when the activity pauses, and the timer should stop for good once the activity is gone.

In onPause, NFCMainActivity calls taggingDialog.isShowing() and throws the result away, so it does nothing to the countdown. onResume already calls resumeCountdown when the dialog is showing, so the natural match is to call pauseCountdown under that same isShowing check. Nothing disposes the dialog when the activity is destroyed, so its timer thread outlives the activity. I'll add onDestroy, which dismisses a non-null taggingDialog before calling super. I'm relying on dismiss rather than calling pause, because pause alone would leave the timer thread alive.

That only helps if dismissing actually cancels the timer. So CountdownHelpDialog needs an onStop override that calls timer.cancel(). cancel() also goes through dismiss, so both paths stop the timer.

The test should drive the activity through pause, stop and destroy. Then it should call resumeCountdown, wait a bit over a second, and check that countdownHandler has no pending tick message.